On the music home list, if a page or an error from the server arrives while the screen is stopped (for example, the user has switched away mid-load), the reply is lost. On return, the list stays on its shimmer or never grows past its footer. When a later page does arrive, the new rows are not announced to the RecyclerView correctly. The header carousel also keeps running after the view is gone. A reply that lands while the screen is stopped should still show when it starts again. A reply meant for an earlier list must never show up in a new one.

Right now MusicFragment registers with EventBus in onStart and unregisters in onStop. NetworkCall posts pages and errors with a plain post, so anything delivered between onStop and onStart goes nowhere and the list waits forever. Paging has a second problem. When a page arrives and itemCount is non-zero, the footer at itemCount - 1 is removed and the new sections are appended. The code then calls notifyItemRangeChanged(itemCount - 1, allSampleData.size() - itemCount). That tells the adapter that existing rows changed. It never reports inserted rows, so the count the RecyclerView holds drifts from what the adapter actually contains.

The simplest fix for the lost replies is to make them sticky: NetworkCall uses postSticky, and both subscribers declare sticky = true. Keeping the fragment registered while it is stopped would also deliver the reply, but it would touch views while the fragment is stopped, and the comments already tie registration to onStart and onStop. Each handler calls removeStickyEvent on the event it receives, so the same reply is not delivered again on the next start. A sticky event can also outlive the list it was meant for. A new list would then pick up an old page, so the fragment clears all sticky events before its first createDummyData(0).

For the notification, the footer row now holds the first new section, which makes it a changed item. The remaining sections are new, so I report notifyItemChanged(itemCount - 1) followed by notifyItemRangeInserted(itemCount, size - itemCount). Separately, onDestroyView sets the adapter to null, because detaching the adapter stops its header carousel. VideoFragment needs the same treatment. One test should pin the insert count when paging to 13 rows. A second should hold the server response until the activity has stopped, then check that the page appears once the activity starts again, using a fresh bus instance.